The Me area's test suite covers editing the profile nickname but nothing around the avatar. Today no test checks that tapping the head-image row on the profile edit screen opens a picker that can actually be resolved. No test checks that a photo coming back from that picker ends up shown in the head image view. The avatar flow could break silently, either through a picker intent that nothing handles or a result that is never displayed. A test should cover this flow end to end, from the tap to the image on screen.

The profile test class drives UserEditMainActivity through Robolectric. It already has a test that types a nickname, taps the save title and checks the users row on the backend through Peek. The avatar path has no coverage. The rl_select_head row presumably launches the PictureSelector library, and its result is supposed to load into img_head. None of that is exercised, so a regression in the launch intent or in result handling would go unnoticed. The class doc comment lists the jobs the class covers, so I'll extend it to mention the avatar.

The picker probably checks storage and camera permissions before it launches. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application up front, so the tap goes straight to starting the picker. Then I'll take the started intent with the nextStarted helper from JobTest. I'll assert that the package manager resolves it, which catches a picker activity that is missing from the manifest. Actually running the library's picker UI under Robolectric would be fragile. I'll fake its answer instead and feed the intent back with shadowOf(edit).receiveResult and RESULT_OK. PictureSelector.putIntentResult builds the result extras, so the payload matches what the activity's onActivityResult expects.

For the payload I'll build a LocalMedia marked as compressed, with a compress path pointing to a real PNG I write into the cache dir. I'm guessing the activity reads the compressed path when one is present. That needs a look when I write it; if it reads getPath or a cut path instead, the media object has to carry that. The image needs a size no placeholder or default avatar would have, so 37 by 37. Bitmap encoding only produces real pixels under NATIVE graphics mode, so the test gets @GraphicsMode(NATIVE). Without it the compressed file and the decoded bitmap wouldn't be meaningful.

The assertion casts img_head's drawable to BitmapDrawable and checks that its width is 37. One edge case is the loading path. If the activity loads through Glide or something else that works asynchronously, or wraps the drawable in a transition or a rounded type, the cast or the timing could fail. In that case I'd need to wait for the load or unwrap the drawable. It's worth confirming how the head image is set before relying on a direct cast. Another edge case is the decoder scaling to the view's size. At these sizes it probably won't, but the width check would expose it.

The new imports are the shadow helpers, RuntimeEnvironment, GraphicsMode, the Android graphics and intent types, File and FileOutputStream, ArrayList, and the picture library classes. No production code changes. The test pins down two things: the tap yields a resolvable picker intent, and a successful result shows the picked image itself in the avatar view.